The music screen's composable pieces still carry colors through a ColorScheme type that does not match the palette the rest of the screen code uses. The lyrics row, search screen and panels should all take the app's own color palette, so the screen builds and draws consistently.

Today LyricsRowContent stores the palette it receives in a final field, oddly named context, typed as ColorScheme. Its constructor takes that ColorScheme along with the MusicUiState, three x4.a_2 slots and an x4.l_2 callback. Sibling classes such as SearchScreenCall, PanelLambda, MusicScreenContent and ScreenLambda are moving to AppColors, and their call sites read AppColors members like muted, onAccent and green. So any caller that now holds an AppColors can no longer hand it to this constructor.

I am only retyping the field and the constructor parameter to AppColors. I am keeping the field name context and the parameter order so every existing call site still lines up. Converting through an adapter would keep two palette types alive, so I am not doing that. The parts of this class that read colors still need a check for any old ColorScheme member names. A test should confirm the class builds against AppColors and passes the palette through unchanged.